In the wrong-question brushing list, a row whose question bank has no course set or no cover can show another bank's cover. This happens when a recycled row still holds an earlier image. Such rows should show no leftover cover, so each entry doesn't look like it belongs to the wrong course.

Right now onBindViewHolder in StudyWrongBrushQuestionListAdapter only calls mRequestManager.load(...).into(ivCover) when item.getCourseSet() and its cover are both non-null. Otherwise it does nothing to ivCover, and the comment even says the view is left as it is. With RecyclerView reuse, that view can still hold the bitmap from whatever row it last bound. It may also still have a pending Glide request that completes later and paints the wrong cover. I could just set a null or placeholder drawable directly, but that leaves any in-flight request attached to the view. Calling mRequestManager.clear on ivCover in the else branch cancels that request and drops the drawable, which is the idiomatic Glide answer. The comment needs updating to match.

The case to cover is a bank with no course set at all, not only a course set with a null cover. Both conditions fall through to the same branch. The adapter test should bind a row with a cover, then swap the data for a bank with no course set. It should rebind through the same view holder, wait, and assert ivCover no longer holds a BitmapDrawable.